The general-purpose helpers in AppUtils are being consolidated into the FizyUtils utility class. IOManager still reaches AppUtils for the shared Gson instance when it reads the legacy JSON for old downloaded songs, old playlists and old video playlists. These reads should use the same shared helper as the rest of the app, so that one place owns JSON parsing. Parsing and failure behaviour must stay the same.

Right now the three legacy readers in IOManager each build a TypeToken: DownloadedSongList, ArrayList of PlaylistWrapper, and ArrayList of VideoPlaylistWrapper. Each then parses the stored JSON through AppUtils.getGson(). Any exception is caught, logged through AppLogger with the method name, and then handled in the catch block. Elsewhere, callers are moving from AppUtils to FizyUtils, for example getCodedValue, isOnline and isWifiConnected. So IOManager should use FizyUtils.getGson() too, or Gson access ends up split across two helpers.

This is only a switch of call site. I add the FizyUtils import. I keep any other AppUtils uses in this file as they are until I check them, so I leave that import alone for now. I still need to confirm that FizyUtils.getGson() returns a Gson set up the same way, with the same type adapters and naming policy. If it differs, old on-disk data could fail to parse and fall into the catch path without anyone noticing. A good test feeds each of the three readers a sample of stored legacy JSON and checks that the objects come back as before. A malformed string should still reach the catch block and get logged.